The Robolectric activity tests each carry their own identical helper that looks up a stored order in the fake server by its OutID and fails loudly if it is missing. The copies can drift apart and clutter the tests. One shared lookup is wanted that every activity test can use.

BucketActivityTest, BucketDetaileActivityTest and OutboundActivityTest each define a private order(String outID). It loops over server.data.orders, returns the one whose OutID matches, and otherwise throws an AssertionError carrying the id. The bodies are the same in all three. The tests all extend AppTestBase, which already holds server and other shared helpers such as until, so the lookup belongs there as a protected method. A separate utility class would need the server passed in, and AppTestBase already has it.

Once the helper sits in the base class, the private copies must go. Otherwise each subclass has a private method with the same signature as an inherited protected one, which does not compile. Removing them also leaves the storageservice.StorageService import unused in BucketActivityTest and OutboundActivityTest, so I drop it there. BucketDetaileActivityTest probably still uses that import elsewhere, so it needs a check before I touch it. AppTestBase needs the StorageService import. No behaviour changes, so the existing tests passing unchanged is enough to confirm the refactor.